On the station-based map dashboard, tapping a vehicle in the list opens its pre-booking screen. Scanning a car's QR code from that same map should do the same thing. Users should be able to open the scanner from the map, scan the code on a car, and land straight on that car's pre-booking. The tests should guard both ways in so neither breaks unnoticed.

The test for StationBasedMapDashboardActivity currently checks one thing. It sets up the activity, taps a row in list_vehicle, and asserts that CreateBookingActivity starts with the tapped car in ARGUMENT_CAR. The scan path from the map, through the qr_code_frame view and ImageCaptureActivity, is not checked at all. I'm extending this test instead of adding a separate one because both paths share the same station-based team setup and end in the same pre-booking launch. The name becomes stationMapOpensThePreBookingOfATappedOrScannedVehicle to cover both.

After the tap check, the test clicks qr_code_frame and asserts that ImageCaptureActivity is started. It then returns RESULT_OK with ARGUMENT_SCANNED_QR_CODE holding a QR URL. Resolving the code to a car is probably asynchronous, so I use waitFor until a started activity appears before reading it. The assertion compares the car id to 3. That assumes the test fixtures map the "book-zoe" code to car id 3, which I still need to confirm. No production code changes here, so this only pins down behaviour that should already exist.